In EPUB 3 books, tapping a table-of-contents entry does nothing, because the contents rows built from nav points carry no chapter file or anchor. Each entry should open its chapter, and jump to its anchor when it has one, the same way NCX entries already do.

Today TableOfContents deliberately sets filename and startPage to null for NavPoint rows. The comment there even warns readers of those fields to allow null. So when the contents screen opens a row with GotoPageByAnchor, it has no file to go to. The nav point's href already holds the location in the same "<filename>#<startPage>" shape as an NCX entry's Content. I'll split it on "#", which matches how the NCX path reads that shape, instead of adding a separate lookup. The first part becomes the filename. The anchor is set only when a second part exists, so an href with no fragment leaves startPage null. The href itself is probably never null, though that still needs a check.

The unit test that asserted a null filename has to change. It should now pin down both halves, "Text/cover.xhtml" and "top". A view-level test on a real EPUB 3 book should also check that opening one entry moves to the right spine index, and that opening an entry in the current chapter sends the anchor script.